The Liaoning terminal event query reports a total that is just the number of rows on the current page, not the number of events matching the query. This makes paging impossible: later pages show a wrong total. The total should be the query's full match count.

Right now the queryTerminalEvent controller gets a raw List from findTerminalEventData and sets the total to list.size(), or 0 for a null list. A page of 3 rows therefore reports 3, whatever the query matches. The fix belongs in the service, not the controller. Only the service talks to ES, and that is probably where the real hit count is known. Counting in the controller would need a second query. So I'll have findTerminalEventData return ResponseResult.sucess(total, rows), build it from getEventDataForEs, and fill in the resource and user fields on its rows in place. The controller then just passes that result through. When no resources match, the service should return a total of 0 with an empty list.

Other changes come with this. The interface signature moves to ResponseResult, and the unused List imports go. While I'm in the service, terminalDtoMap gets reassigned and read across requests, so I'll wrap it in a synchronized map. The test already expects a total of 4 on the first page. I'll add a request for page 2 with pageSize 3. It should return one row and still report a total of 4, not 1.